On the category screen, the right-hand sub-category list that appears after the left categories load is always fetched with fixed arguments, not for the first category actually shown. Also, tapping a left category does not visibly move the selection highlight. The first load should fetch the first category's sub-categories, and taps should highlight the tapped item.

When the left category list arrives and is non-empty, the code clears rightCategoryList and then calls viewModel.getCategorySubList(1,2). Those literals have nothing to do with the data, so the right pane shows the same sub-list whatever the first category is. The click handler already reads the selected entry's fields for its request. For the initial load I want the same thing with leftCategoryList[0]: dimensionType and id.toInt(). The existing size>0 guard makes index 0 safe. id.toInt() probably expects a numeric string, so a non-numeric id would throw. That still needs a look, but the click path probably converts it the same way.

In the click handler, the loop sets isSelect on every item but never tells categoryLeftAdapter, so the old highlight stays until something else rebinds. I'll call notifyDataSetChanged right after the loop. Several items change at once, so a full refresh is simpler than tracking the previous position. A test should check that the first request uses the first item's values and that tapping moves the highlight.